The WeChat Pay provider reports failures to its listener with bare integers such as 6, and names its pay method with a hard-coded "WXPAY" string. The rest of the billing code has its own named response codes and pay-method names, so these literals can quietly drift away from what callers compare against, and a reader cannot tell what 6 means. Please make the provider speak the billing API's own vocabulary for its error codes and pay-method name. The values callers see must not change, and every failure path must still report the same kind of error.

Right now WxpayProvider returns the literal "WXPAY" from getPayMethodName and calls getListener().onError(6, ...) on each early exit. Those exits cover an empty orderParams extra, a null wxapi after registerWx, WeChat not installed, an order string that is empty or does not start with "{", a PayReq that fails checkArgs, and a JSONException while parsing. Alongside this I'm converting WxpayGlobalEvents and the billing internals (PurchaseManagerImpl, BillingFinishTransactionTaskHandler) to BillingClient.BillingResponseCode constants. That conversion suggests ERROR is 6, USER_CANCELED is 1, OK is 0 and NETWORK_ERROR is 12, but I should open BillingClient and confirm the numbers rather than rely on the pattern.

I'll import BillingClient and use BillingClient.BillingResponseCode.ERROR at each of those call sites. I'll also return BillingClient.BillingPayMethods.WXPAY from getPayMethodName. Before relying on that, I need to check that BillingPayMethods exists and that its WXPAY holds exactly "WXPAY", because whatever looks providers up by method name probably compares strings.

I could also import the nested class directly, the way PurchaseManagerImpl does. But the provider file needs references to only two nested classes, so a single BillingClient import with qualified names is enough and reads clearly. I'm deliberately not remapping any path to a different code. "Not installed" could arguably be a distinct code, but changing what callers receive is outside this task.

A few things stay exactly as they are. The MessageDialog shown when WeChat is missing still appears before the error is reported. Runtime exceptions other than JSONException still propagate out of run, as the existing comment says. WxpayGlobalEvents must keep mapping -2 to a user cancel and everything else non-zero to ERROR. Other pay providers probably still carry literals too and deserve a look.

A test should assert three things. getPayMethodName still returns "WXPAY". Each failure path (empty extras, malformed JSON, bad args) delivers code 6 to a mock listener. The global-events response handler reports 1 for errCode -2 and 6 for any other non-zero error.